StyleGridLayoutManager has a flag and setter named for horizontal scrolling, but they only switch off vertical scrolling. Callers such as the lamp presets screen read as if they disable horizontal scrolling when they do the opposite. The names should match the behaviour.

Right now StyleGridLayoutManager keeps a boolean named horizontalScrollEnabled, true by default, and setHorizontalScrollEnabled writes it. The only place it is read is canScrollVertically(), which returns the flag ANDed with the parent's answer. The class comment even admits the mismatch with CustomGridLayoutManager. So the behaviour is what the presets grid needs (no vertical scrolling, since LampPresetsActivity passes false), but the name says the opposite. I could instead override canScrollHorizontally() to fit the name, but that would change behaviour and let the presets list scroll vertically again. Renaming keeps the behaviour and fixes the meaning.

I rename the field to verticalScrollEnabled and the setter to setVerticalScrollEnabled. I also rewrite the class comment to describe what the class does. canScrollVertically() keeps the same logic. The LampPresetsActivity call site has to switch to the new setter. Other callers of the old setter probably exist elsewhere and still need a search. A test should check that canScrollVertically() is false after the setter is called with false, and that it matches the parent when the flag is left at its default.